In MailViewFragment, the field that holds the SmartReplyActionDelegate is named attachHolderAdapter. The name suggests it adapts the attachments holder, but it is actually the delegate that handles smart-reply chip actions and carries the profile and smart-reply flags. Anyone reading the smart-reply setup or the adapter construction is misled about what the object is. Please rename the field so it plainly says what it is. Behaviour must not change: the same delegate is created, configured and passed to the smart-reply adapter as today.

Today the fragment keeps a private field of type SmartReplyActionDelegate<MailViewFragment> named attachHolderAdapter. The smart-reply block creates it from this and getHeaderInfo() when smartReplies is non-empty. Then createSmartReplyView passes it into the SmartReplyAdapter. After the footer is set, setProfile(content) and setSmartReplyFlags(isSmartReplyActive(), canShowAdsBanner()) are called on it. Nothing about this object adapts attachmentsHolder. That holder receives the view through setSlotView, takes a bottom offset through setBottomOffset and supplies the footer view through getFooterView. The name is a leftover that points readers at the wrong collaborator, especially since attachmentsHolder sits a few lines away.

I'll rename it to smartReplyActionDelegate, matching its type, which is the clearest choice. I considered shortening it to something like delegate. But the fragment already works with several collaborators (plateFactory, attachmentsHolder, the adapter itself), so a generic name would be ambiguous. The rename has to cover the declaration, the constructor argument in createSmartReplyView, the assignment, and the two configuration calls. I should also search the fragment for any other references, and for reflection or string-based lookups, which are unlikely for a private field.

Ordering stays as it is: the delegate is still assigned before createSmartReplyView reads it, so the adapter never sees null on this path. One thing to keep in mind, which the rename doesn't change: setProfile and setSmartReplyFlags run after the adapter already holds the delegate. So the adapter depends on reading those values lazily. No test should change behaviour. A compile plus the existing smart-reply tests, checking that the chips still render and their taps reach the delegate with the profile set, is enough.